The advanced search keeps filter values that are no longer on screen. When the user switches coal type, the old type's index checkboxes disappear, but their ticked values stay selected and are still sent with the search. The reset button clears the grids, but any earlier choices still go into the search. What is returned should match exactly what is visibly ticked.

Today the coal type RadioGroup's change listener only acts when findViewById(i) is non-null. It writes the new coal_cate_type_id into map and rebuilds the index grid. The per-index selection lists, dwfrl, hff, qlf, hf, qsf, ld, njzs, jzchd, ksqdm40, ksqdm25, nmqdm10, fyhqd, jtfyx and density, are never emptied. Ticks made under a previous type therefore survive once their checkboxes are gone. Reset calls clearCheck(), removes all views and calls initView(). The rebuilt grids start unticked, but map and every list, including port (jgd) and production place (cd), keep their old contents.

The simplest fix is to clear the state together with the views that show it. On a type change I clear only the index lists, because the port and place grids are not rebuilt and their ticks remain valid. On reset I clear map and every list, ports and places included. The coal_cate_type_id is re-set on the next type pick anyway. Clearing inside the findViewById null check keeps the -1 event from clearCheck() harmless. A test should tick indexes under one type, switch type, and check the indexes are dropped while ports remain. It should also check that after reset nothing is returned.